Edge nodes over the cubic CSV data control show the wrong layout. The edge extent read from the parent comes back unset when the data control serves it as an Integer. Asymmetric edges, where each layer member spans a different number of slices, also walk with the wrong counts. Both need to be computed correctly so edges render properly.

Today the extent getter reads the attribute named by ATTRIBUTE_USAGE_EXTENT from the parent and only takes it when the value is a Long. The data control side appears to serve the extent as an Integer, from CDFDataAccess.getEdgeExtent. So the instanceof check fails and m_extent keeps its old value. Special-casing Integer would also work, but testing for Number and calling longValue() covers Integer, Long and any other numeric type in one branch.

In the loop around line 496, currSlice grows by extent and currCount goes up, but extent is never recomputed. Every member of the layer is treated as the same width as the first, which is wrong for asymmetric edges. After each step I will call getMemberExtent(edge, l, currSlice, dm) so the next member uses its own extent.

I need to check that getMemberExtent at a slice that has reached overallExtent does not misbehave. The loop breaks on currSlice >= overallExtent only after that call, so the call runs once past the end. A test should cover an Integer-served extent and an asymmetric edge with unequal member spans.